The game account list misbehaves in two ways. When the screen is opened without a game, tapping a sort tab (default, newest, most paid) or pulling to refresh crashes it, because it tries to request data for a game that isn't there. A pull in that state should do nothing and should not leave the refresh spinner turning. Separately, when loading the next page fails, the page counter has already moved on, so the next load-more skips that page and its accounts never appear. A failed page should be requested again on the next load-more.

Today every tab listener and the refresh listener call mPersenter.getData(gameBean.getGameid(), orderby, page) without checking gameBean. When the activity is started with a null game, any of these throws. I'll guard each call with a null check. For the refresh listener, skipping the request is not enough. SwipeRefreshLayout has already turned its spinner on, and no result will arrive to turn it off, so in the null branch I call mRefreshLayout.setRefreshing(false) myself. The tabs don't start a spinner, so a plain guard is enough there.

The second issue comes from onLoadMore. It increments page before the request, so that the result handler sees a page greater than 1 and appends rather than replaces. I want to keep that ordering. The alternative would be to advance page only on success, but the handler relies on the new number, so that would mean reworking how it tells appending from replacing. The smaller fix is to step page back when the result is not a success and page is above 1. That goes in the else branch of what is probably the success check in the observer. Page 1 is left alone so a failed first load or refresh never drops to 0. I'll also update the comment in onLoadMore to say a failed page is stepped back.

Tests should cover both cases. For load-more, take the second page while the server is offline, confirm the result is not ok, then load more again and check that the list ends with 14 rows, which means page 2 was fetched and not skipped. For the null game, open the screen with a null game, tap the newest tab and pull to refresh. Then assert the layout is no longer refreshing and that the presenter's liveData is still null, so no request was made.